When a purchase carries a fee, such as freight paid from cash, the statement screen should credit that fee to the shop that owns the purchase's warehouse. A second shop's warehouse purchases should show under that shop, not be folded into the main shop. Today nothing pins this down, so per-shop expense figures could silently drift when several shops record purchase fees.

The statement job tests already cover expenses entered through account log entries and check how they show up. Nothing covers fees that come in through a purchase, though. Those fees are attributed by where the goods land, so the shop should probably be taken from the warehouse's shop_id, not from the logged-in user's default shop. The companion buy-summary test makes the same point for the 门店 filter: a purchase into 南仓 belongs to 南门店. I want the statement to hold the same rule, so I'm adding a test in StatementJobTest rather than touching production code blindly. Whether the server side already behaves this way still needs a look once the test runs.

The scenario first seeds a 运费 payment type (type 2), a 现金 account, one supplier and a fixed-price product. Then it turns on 采购费用 in SettingPurchaseActivity so purchases can carry fees. After that it records one purchase into 主仓 with a 30 fee and one into 南仓 (shop 南门店) with a 20 fee. On StatementActivity the test waits until tv_all_amount reads 50, so both fees are counted in the period total. It then asserts that 南门店, ¥20 and ¥30 all appear. That pins the split per shop, not just the sum.